The password-change path names its third argument `veryCode`, as if it were an SMS code. What it actually receives is the one-off token returned by the earlier phone/code check. That misleads anyone wiring up the flow. The parameter should be named for what it holds, consistently with the interface and its callers.

Today `PasswordChangerImpl.changePassword` takes `veryCode` and passes it straight through to `userApi.changePwdByVCode` as the code argument. Upstream, `PhoneSmsHandlerImpl` parses `oneOffToken` from the check response and hands it to `ErrorListener.onResult`. So the value arriving here is probably that token, not the raw SMS code. The interface's javadoc still says "SMS code", which compounds the confusion. I'm renaming the parameter to `oneOffToken` in both the implementation and `PasswordChanger`, and updating the doc comment to say it is the token from the code check.

This is purely a naming change. The length check and the UserApi call stay as they are. I'm not renaming `changePwdByVCode` itself; that is in UserApi, and it needs a separate look. Other misleading names in neighbouring listeners get the same treatment. No behaviour changes, so existing tests should pass unchanged. A test could still pin that the token passed in reaches `changePwdByVCode` unmodified.